The defect details panel hands its sub-panels the wrong application setting: both places that forward a setting as a string send the display setting where the maximum number of recent items belongs. Also, after a refresh the rebuilt discussion should open at its top.

Two constructor calls in DefectDetailsPanel pass a value built from AppSettings.displaySetting. The first passes it beside the defect id, the lock state, localization and the external-id edition flag. The second passes it beside the lock state, a false flag and localization. The receiving parameter probably expects a count limit, so both calls should send AppSettings.maxRecentItems instead. I will change both together so the two paths stay consistent. I still need to check the receiving constructors to confirm what the string is parsed as.

In refresh(), createDiscussionPanel() already builds a fresh panel, and then updateView() is called on it. What the user wants is the new discussion positioned at its start, so I will call scrollToTop() instead. Whether the new panel fills its own view on construction still needs a look. A test should check that a refresh leaves the discussion populated and scrolled to the top.